The instructions loader reaches into the instructions view model through accessors that exist only so it can call them: tag and item getters with custom JVM names, and a companion helper that hands back the application. They duplicate the model's own properties and make it awkward to read. The model also imports its live-data class under a one-letter alias. The aim is a plain model that the loader uses through its ordinary properties. Instruction loading must work exactly as it does now.

Right now the view model exposes `tag`, `items` and an internal `app` property. Next to them sit `getTag()` and `getItems()`, renamed for the JVM to `tagOf` and `itemsOf`, plus a companion `getAppOf(model)` that only returns `model.app`. `InstructionsLoader` logs through `model.getTag()`, gets the package manager via `InstructionsViewModel.getAppOf(model)`, and posts results through `model.getItems()`. I want to delete those wrappers and the companion and have the loader read `model.tag`, `model.app.packageManager` and `model.items` directly. Both classes appear to share a package, and `app` is internal, so access should not be a problem. The other option is to keep the wrappers and give them cleaner names, but that keeps two names for every value. I also want to drop the `s` alias on `MutableLiveData`, because the alias hides a clear name behind an unclear one.

The loader's constructor parameter is called `themeId`, but the model passes `loadInstructions(type)`. I will rename it to `type` so it matches the caller. It is used in the instructions URL and in the `THEMES_EMUI/Instructions/...` path, and both must produce the same strings as before. Anything else that calls `tagOf`, `itemsOf` or `getAppOf` would break, so I still need to search the project for those names. A test should check that `items` receives the same list for a given instruction response, and that the image path is still built from the type, the version and the image name.